The home screen test checks that the product list, ads, dots and notice appear, and it pulls to refresh twice. It never confirms that the screen opens scrolled to its top, where the ads, entry buttons and notice are visible. It also never confirms that a pull actually asks the server for the home data again. A refresh that did nothing would still pass. The test should catch both regressions and start in the touch mode a real launcher tap leaves the app in.

The test builds `MainActivity` through `home()` and then loops twice. Each pass asserts on the product list texts, the ad adapter count of 5, the 3 dots, the notice text and the absence of an update dialog, then calls `pull` on the `sc_hasnet` pull-to-refresh view with 600. The repeated assertions pass whether the pull reloads or not, because the data is the same. Nothing checks the initial scroll position either. When a focusable child such as the product `ListView` takes focus outside touch mode, the scroll view can jump down past the ads. That is probably the situation a real user never sees, because launching from the launcher puts the device in touch mode.

Before building the activity, I switch the test into touch mode with `Instrumentation.setInTouchMode(true)` so it reflects a launcher start. After creation I assert that the refreshable view's `getScrollY()` is 0. I look up the pull view and the list once, outside the loop. Around each pull I keep the list's current adapter and then assert with `assertNotSame` that the adapter is a different object afterwards. This relies on the refresh building a new adapter when the response arrives, and I still need to confirm that in the home code. The check pins down that home.php really was requested again. It should not matter whether the returned data changed.